The Realm layer that backs our model classes is hard to read and maintain because its core types and members carry short, opaque names. A test has to open a database through `w_2.getInstance`, reach the schema through `realm.p`, and read an object's owning Realm through `a().f` on an `io.realm.internal.y_2` cast. Anyone reading the mediator, the proxies or the tests must work out what each letter means. The names should say what the code does, in line with the names Realm users already know, such as `Realm.getInstance`. Behaviour must stay exactly the same.

The mediator test opens each database with `w_2.getInstance(...)`. It fetches the table and column info through `realm.p.b(...)` and `realm.p.a(...)`. To check that a refused-defaults instance still belongs to the right Realm, it casts to `io.realm.internal.y_2` and compares `a().f`. After the null-class call to `mediator.l` throws, it checks that `e_2.o.get().realm` has been cleared. None of these names tell a reader that they mean the Realm instance, its schema, the managed-object proxy interface, the proxy's state accessor, the owning Realm, or the per-thread object context.

The plan is to rename these at the source. `w_2` becomes `Realm`, the schema field `p` becomes `schema`, `y_2` becomes `RealmObjectProxy`, and its accessor `a()` becomes `realmGet$proxyState()`. The state's `f` becomes `realm`, and `e_2.o` becomes `BaseRealm.objectContext`. Alongside that, `z_2` becomes `RealmProxyMediator`, `k0_2` becomes `RealmModel`, and `l_2` becomes `RealmSchema`. I could keep the old names and add thin subclasses or wrappers with readable names. Java has no type alias, though, so both names would live on and callers could mix them. A straight rename leaves one name for each concept. The proxy accessor name `realmGet$proxyState` also fits the existing `realmGet$`/`realmSet$` accessor style on the models, so the proxies read the same way throughout.

I am keeping the scope to readability only. The mediator's own methods `a`, `f` and `l` and the schema's `a`/`b` lookups keep their names for now, and the test still calls `mediator.l(...)` and `schema.a/b(...)`. Renaming them as well would widen the change. The proxy classes keep their lazy state creation. The constructor calls `realmGet$proxyState().built()`, and the field is not initialised inline, because the model's constructor may already have created the state. I have to carry that comment over with the new name so the reasoning stays correct.

Every file that touches these types has to move together. That covers the mediator's imports, its `extends`, the `MODEL_CLASSES` generic bound, and the copy-path javadoc that talks about the owning thread and configuration. It also covers each generated proxy (`x0_2`, `z0_2` and their siblings) and its accessors, and this test, which needs an import of `RealmObjectProxy` instead of the fully qualified `y_2` cast. Any other callers of the old names probably need the same treatment, and I'll search the project for the old identifiers.

The tests should pin down that nothing changes in behaviour. The copy, insert, insertOrUpdate and cross-thread tests keep their assertions and just open the database through `Realm.getInstance`. In the new-instance test, defaults apply only when accepted, and the refused instance's proxy state still points at the same `Realm` (`assertSame`). The null-class `NullPointerException` must still leave `BaseRealm.objectContext` with a null realm, so the context is cleared even on failure. The cross-thread copy must still throw `IllegalArgumentException` and leave no `SeriesModel` rows behind.